The fragments that build the introduction and between-quiz screens cast every result of `view.findViewById` to `TextView` or `Button`. With the generic lookup now in place, those casts are redundant and the IDE and lint flag them. I want these warnings gone so the view lookups read cleanly, with no change to how the screens behave.

In `IntroTwoFragment.onCreateView`, I inflate `fragment_introduction_two` and fetch the title, the three description `TextView`s and the start `Button`, each with an explicit cast. The framework's `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is the minimal fix. Moving to view binding would also remove the lookups, but that is a much larger change than this cleanup needs. Nothing else changes: the targets keep their declared types, and the text-size setup that follows is untouched. If an ID ever pointed to a view of the wrong type, it still fails with a `ClassCastException` at the assignment, just as it does now.

I'm making the same edit in `IntroOneFragment` and `BetweenQuizFragment`. I'm also removing an unused `TextView` import I found elsewhere. Since behaviour doesn't change, no new test is needed. A clean build and a check that each screen still inflates and shows its text and button are enough.